Polygons that have both a line colour and a fill colour lose their outline. The outline is drawn first and the fill is then painted on top of it, so the border is mostly or entirely hidden. A polygon with both colours set should show its fill with a visible outline over it, matching what the drawing code's own comment is meant to describe.

At present, drawSelf in PolygonalGameObject does the myLineColour pass first, with the polygon mode set for outlining, and then the myFillColour pass, which switches to GL_FILL and draws a GL_POLYGON over the same vertices. The comment says the same thing: outline first, then fill drawn over it. With both colours set, the fill covers the edge pixels the outline already drew, so the border ends up hidden. The fix is to swap the order, running the fill block first and the outline block second. I also need to rewrite the comment so it says the outline now goes over the fill. I'm not going to add depth offsets or other tricks, because this is 2D drawing and painter's order is enough.

Everything else stays as it is. Each pass is still skipped when its colour is null, both passes still step through myPoints in pairs with i < myPoints.length - 1, and the trailing reset to GL_FILL still runs. Because that reset is there, it doesn't matter that the outline pass now leaves the mode in line mode. A null fill with a line colour, or a line colour with a null fill, draws the same as before. The other changed files probably depend on this ordering, and I should check whether anything relied on the fill covering the outline. A test should confirm that, with both colours set, the fill is drawn before the outline and the mode ends up as GL_FILL.